When a player is turned into Mario, their hitbox stays the normal player size in every pose. Standing, crouching and swimming all use vanilla dimensions. Mario players should have Mario's smaller body size for collision and bounds in every pose, so the hitbox matches the character.

PlayerMixin already keys behaviour off the seldezo$mario flag. For example, one injection forces a false return when Mario is active. Dimensions, though, still come from Player's getDefaultDimensions, which picks a size per Pose. A Mario player therefore gets the standing, crouching or swimming box even though the client drives movement from Mario's own physics and draws the Mario mesh. I inject at the HEAD of getDefaultDimensions, make it cancellable, and return MARIO_DIMENSIONS whenever the flag is set, ignoring the pose argument entirely. Handling it at this one point seems better than overriding poses or scaling the result, because every pose ends up with the same size.

I need to check that MARIO_DIMENSIONS is declared on the mixin or the MarioPlayer interface, and add the EntityDimensions import. Dimensions are probably cached, so toggling the flag likely needs a refreshDimensions call wherever it changes; that still needs a look. A test should confirm that every Pose returns MARIO_DIMENSIONS while the flag is set, and vanilla sizes otherwise.